Saving an image from a Facebook story relies on JSON helpers with unclear names and on an AppUtils import from a package that no longer fits. The "uri" lookup should use Gson's standard JSON calls and the current AppUtils, so that saving images keeps compiling and working.

When the first attachment is an image, FacebookDownloadClickListener reads the download URL from the "uri" entry of getMedia().getJson() rather than from getUrl(). It does that through the calls r("uri").i(), whose names are unclear. The media model now declares the image field as a Gson JsonObject. So the same lookup becomes get("uri").getAsString(). The thumbnail load in FacebookStoryAdapter needs the same edit. AppUtils, which supplies the shared dialog, now comes from app.utils, so the import has to follow it.

I am not using getUrl() for images. That field maps "playable_url", which is probably only set for videos. If "uri" is missing, get returns null and the chained call throws, so that case still needs a look. A test should feed a parsed Photo attachment and check that the saved URL equals the image's "uri" string.